The status manager no longer builds against the current ad config model, because the response status code it checks in the config response handler is not read from the field the model now provides. Callers that only care whether the app is blocked also have no simple entry point. They should get that yes/no answer through a single-method status listener instead of the full view listener.

Right now onConfigResponse treats the response as failed when adInfoDetail is null or adInfoDetail.errno is not 200. In that case it calls notifyPending(false) and logs the code. The AdInfoDetail model has changed alongside other renamed types, and the 200 status code now probably lives in the field called minVersion. The name is unclear, but it is the field the model exposes for this value. I'll switch both the condition and the log to minVersion and keep the null guard and the 200 comparison exactly as they are. A test should pin that a null response, or one whose code is not 200, calls notifyPending(false), and that 200 falls through to the normal path.

For the status query, checkAccess takes an AdViewListener with onStateChanged(boolean) and onClose(). The privacy manager now calls checkAccess directly, but StatusListener callers elsewhere probably still need a plain boolean. So I'll add a thin public wrapper rather than force every caller onto AdViewListener. It forwards onStateChanged's blocked flag to statusListener.onStatus and leaves onClose as a no-op, since those callers have no close concept. A null listener would fail only when the callback fires. Tests should check that both true and false pass through unchanged and that a close event reaches nothing.